The Robolectric job tests for the home screen's store tab (vehicles, pretty numbers) leave the app as they found it after each test: logged-in user, open screens and state left behind. That state can leak into the next test and make results depend on run order. Each test should start clean.

StoreJobsTest runs its J82 and J83 cases under RobolectricTestRunner, driving HomeActivity and its CustomTabLayout as a logged-in TestUsers account. Nothing runs after a case finishes. Whatever the app keeps beyond one test, such as the session or cached user data, probably survives into the next case, so J83 could see what J82 bought or whose balance it spent. WalletJobsTest and LiveGiftJobsTest have the same gap.

I'll give each of these classes an @After hook that calls a shared AppTestSupport.leaveApp(), so the teardown lives in one place. The alternative is hand-written cleanup inside each test, which gets skipped when an assertion fails partway through, and it repeats across classes. I still need to check what leaveApp actually clears. A test should show that each case passes alone and in any order, and that a purchase in one case leaves no trace in the next.